The beginner guide on the across-matching screen talks to the Curtain guide library through short, unclear names (u2bb_2, u2bc_2, single-letter methods such as e, f, h, b, a and g) and an odd callback parameter type. Nobody can tell from reading it what each step does. The same is true in the other beginner-guide helpers. Rewrite this guide against the library's readable Curtain / CurtainFlow API so it can be read and maintained. The guide should look and behave exactly as it does today.

Today showBeginnerGuide builds a u2bb_2 from the activity. It chains e with the guide layout, f and h on guideAnchor (h takes Dimens.screenWidth and View.MeasureSpec.EXACTLY) and b(false). That object goes into u2bc_2.u2bc_3().b(1, …), and a() builds the flow. Once the activity is confirmed alive, g(...) starts it with a u2bc_2.u2bd_2 callback. In onProcess, whose curtainFlow parameter has the unclear type u2cfu5d9.u2bb_2, the code calls a(R.id.root_container) to get the root view and finishes the flow with b() on tap. None of this says what it means, and the parameter type doesn't even match the imports.

I map each call to its named counterpart in com.qw.curtain.lib, the same way the sibling guide files are being converted. The mapping is Curtain with setTopView, with, withOffset and setCancelBackPressed(false), then CurtainFlow.Builder().with(1, …).create() and start(CurtainFlow.CallBack). The callback types curtainFlow as CurtainFlowInterface and uses findViewInCurrentCurtain and finish. I considered keeping the unclear calls and only adding comments, but that still leaves the type mismatch in onProcess. It would also make this file disagree with the other guide helpers that are moving to the named API. The arguments stay the same: layout, anchor, offset specs, step id 1 and the back-press flag. So behaviour should not change. The early return before start, when the activity is no longer alive, is outside this naming task. As the existing comment notes, it leaves the key enabled, and that still needs its own look.

The imports have to change to Curtain, CurtainFlow and flow.CurtainFlowInterface. The rest of onProcess, and any onFinish further down, needs checking so it uses the same interface. A test, or a manual check, should cover a few things. The guide appears once for the key. Tapping root_container ends the flow. Back press does not dismiss it. The top view is positioned against guideAnchor at screen width.